The helper class in com.pavel.animationutils has meaningless names (b_2, with methods a and e). This makes every call site unreadable, so readers of LuckyDrawDialog and the other screens can't tell what wiring a button does. The class and its methods need descriptive names, with behaviour left exactly as it is.

Dialogs and activities throughout the app call b_2.a(view, listener) or b_2.a(view, scale, listener) to attach a click listener that probably also plays a press-scale animation. SucceedDialog also calls b_2.e(view).start() to run an appear animation. None of these names say any of that. In LuckyDrawDialog, the close button uses 1.0f and the draw button uses 0.9f, and that float is only readable as a scale if you already know the helper. I'm renaming the class to AnimationUtils2. The click overloads become setScaleClick and the animator factory becomes createShowAnimator. Nothing else changes: argument order and values stay the same, and so do the listeners such as CancelClick and ImageClick.

A rename instead of a wrapper avoids leaving two names for the same thing. It does mean I have to update every importer. That covers PromptDialog, SucceedDialog, ConfirmDialog, InputDialog, MatchSuccessActivity, WebActivity, TaskCenterActivity, WithdrawalRecordActivity, and probably others. Of the overloads, both the two-argument and the three-argument forms need the new name. Compiling the project is the main check. A UI test could pin down that tapping the draw button still fires ImageClick.